On the account screen, the phone and email rows keep showing stale values after the user's data changes. After an email or phone number is unbound, or the screen refreshes for a user who has none, the row still shows the old number or address in the highlight colour. It should go back to its normal placeholder text and colour. This matters because users cannot tell whether a phone or email is still bound to their account.

When the user data is shown, MyAccountActivity sets phoneText and emailText only when the value passes StringUtils.isNotBlank. It then changes the colour to R.color.bgColor and writes the value through setTextIfNotEmpty. There is no branch for a blank value, so the views keep whatever they last held. On first display that is the layout's placeholder, but once a value has been shown, a later refresh with a blank phone or email leaves the old value and the bgColor tint in place. The display method probably runs more than once over the activity's life, so this is a real stale-state bug.

The fix is an else branch that puts each view back to its starting state. I do not want to hard-code placeholder strings or colour resources that would have to match the layout. Instead I capture phoneText's and emailText's initial getText() and getTextColors() right after findViewById, in fields of type CharSequence and ColorStateList, and restore from those. Keeping the ColorStateList, not a single int, preserves any state-dependent colours the layout defines. That needs the ColorStateList import.

Edge cases: a whitespace-only phone or email now falls into the reset branch, which matches the isNotBlank checks. The comment below notes that the later isEmpty check still counts such a phone as bound, and I am not touching that. A test should refresh with a bound phone and email, then with blank ones, and check that both views show the original text and colours. It should also check that a second bound value still shows in bgColor.